The per-bet maximum check in the betting click handler falls back to the network timeout constant whenever no "max_single_bet_amount" is stored. The number happens to match today, but the bet limit and the timeout are unrelated. The limit should come from its own clearly named default so that changing the timeout never changes the allowed bet size.

In the confirm loop over activity.amounts, each amount is checked against a minimum and a maximum. A "0" entry skips the minimum check but still has to pass the maximum. The minimum comes from "min_single_bet_amount" with AppConstants.defaultMinBet as the fallback. The maximum reads "max_single_bet_amount" from the "cuevasoft" preferences through t0_2.f, and its fallback is AppConstants.timeoutMs, which the constants file labels as 10 seconds. That works only because timeoutMs is 10000. If anyone tunes the timeout, the bet ceiling moves with it without anyone noticing. I'll add a defaultMaxBet of 10000 next to defaultMinBet, so today's behavior stays exactly the same, and point this fallback at it.

The same misuse also appears in ViewClickDispatcher's max check and in BetConfirmHelper's "Enter amount between" hint. Those have to change too, or the message and the checks could disagree later. A test should pin three things when no preference is stored: 10000 is accepted, 10001 is rejected and clears the selections, and "0" still skips the minimum check.